On the car settlement screen, a message typed into one shop's buyer-message box can show up under other shops, or be saved against the wrong shop, once the list scrolls. Each shop's message must stay tied to that shop alone, so orders carry the right notes.

In convert, CarSettlementShopAdapter gets the buyers_leave_message_ed EditText and adds a fresh TextWatcher every time a row is bound. Recycled rows keep their old watchers, so a single EditText piles up several listeners. Each one reports through contactsOrgEdittextChangeListener.afterTextChanged using its own captured helper's layout position. Once a view is rebound, setting text or typing fires all the stacked watchers. That pushes the text to positions belonging to other shops, and each keystroke also makes several callbacks.

The fix I'll use is to keep the current watcher in the view's tag, keyed by R.id.buyers_leave_message_ed so it doesn't clash with any other tags. On bind, I remove the old watcher if there is one, then add and store the new one. I could instead create the watcher once in the ViewHolder, but the adapter builds rows through the base quick-adapter's helper, so the tag approach changes less. The first bind has no tag yet, and the instanceof check handles that. Callers need no changes. A test should bind the same view to two positions and check that an edit reports only the latest position, once.